The tests carry several copies of the "wait until the condition holds" helper. The copies give up after different amounts of time, and some ask the condition again after the loop, which breaks conditions that consume what they find. I want one shared wait used everywhere: it should ask the condition once per step and allow enough time for downloads.

Right now this file's waitUntil runs the main looper 20 ms at a time for up to 400 steps. It asks the condition once per step and asserts the last answer. The copies in FragmentViews and DvrMainUnityActivityTest use the same 400×20 ms budget, but they evaluate condition.call() in the loop test and then again inside assertTrue. DetailGameActivityTest uses 300 steps of 50 ms, which is a longer limit, because downloads run in real time. The extra call matters for conditions with side effects. nextActivity here waits on getNextStartedActivity, which probably takes the intent off the queue, so a second call would see nothing. That is why this copy already keeps the answer in a local.

I'll put one version in TestServer, since every caller already depends on the stub server. It keeps this file's shape of asking once per step and asserting the stored result. The step stays at 20 ms, and the step count goes up to 750, which gives a 15-second ceiling, so download tests still fit. Then this copy and the others go away, and every static import points at TestServer.waitUntil, including the imports that used to reach into TestAccount, FragmentViews or DetailGameActivityTest. The now-unused imports here (Looper, Duration, Callable, assertTrue) go too. A test should check that a condition which takes a started activity still returns that activity.